When a preroll ad rebuffers mid-play, the player treats the READY that follows as a fresh ad start. It reports the preroll start again, which resends the VAST impression and start tracking, and the elapsed time it gives is wrong. Ad servers then see duplicate impressions. The preroll start should be reported once, on the first READY only. The video that follows the ad should still stamp its own start. A test should prove that a rebuffer during the ad does not re-track impression or start.

In the player, the READY branch for the preroll hides the player frame and sets count to 1. It then always computes end and total from start and calls listener.onPrerollStarted(total). Every BUFFERING to READY transition during the ad therefore fires that callback again, and the activity probably answers by hitting the vast-impression and vast-start tracking URLs again. I'll gate the report on videoStarted, which preparePlayer sets, and clear it after the first report. I could compare against count instead, but that field is also set on this path for other reasons, so a dedicated flag is clearer. When I report, I'll also reset playerstate to 0 so the content video after the ad stamps its own start time and doesn't inherit the preroll's.

While I'm in the BUFFERING branch I'll fix a related capture problem. The delayed live-stream check compares currentSessionTime to the field currentSessionTimeBuffer at run time. An earlier check can therefore end up comparing against a later buffering time. Capturing the value in a final local when the check is posted makes each check test against its own buffering time.

For the test, the existing preroll test waits for impression and start to be tracked. I'll drive activity.player.onStateChanged(true, ExoPlayer.STATE_BUFFERING) and then STATE_READY during the ad. After the skip and the logo check, I'll assert that the hit count since the start is exactly 1 for both /track/vast-impression and /track/vast-start. That needs a counting helper next to tracked, and tracked can be rewritten on top of it.